Several app helpers hand-roll string handling that the shared tools library already provides. The profile text filter's space normalization is one of them. These copies can drift apart, so the same input may be cleaned differently in different places. The profile filter should use the shared behavior while still treating full-width spaces like ordinary ones.

Today `normalizeSpaces` in `TextFilterFactory` has its own regex, `SPACES`, which matches runs of `\s` plus the ideographic space U+3000. It replaces each run with one ASCII space, then trims. Null input returns null. Java's `\s` does not cover U+3000 by default, which is why the class names it explicitly. Elsewhere, `WrmStringUtils.joinOrgTitle` and `SharePanel` are being moved onto the shared `StringUtils` too, so this method should follow rather than keep a private pattern.

I plan to delegate to `StringUtils.formatText`. That helper probably collapses whitespace and trims, but I still need to check that it handles tabs and newlines the way `\s` did. It probably does not know about U+3000, so I map U+3000 to a plain space before calling it. The null check stays. A test should pin down:
- null returns null
- empty and all-space input
- leading and trailing runs are trimmed
- a mixed run of tab, newline and U+3000 becomes one space